After a title is returned, pulling to refresh the Borrowing list still shows it. This happens when no matching items are left. The returned list screens filter the same way and probably have the same problem. Each refresh should leave the screen showing exactly what the server reports, even when that is nothing.

In BorrowingListFragment and ReturnedListFragment, each loader walks the server result and adds matching entries to reserveList. It calls mDataAdapter.notifyDataSetChanged() only inside the if, right after an add. When nothing matches, the adapter is never told that anything changed. The list is probably emptied earlier in the refresh path, which still needs a look, but the RecyclerView keeps drawing the old rows anyway. The last returned title therefore stays on screen. The non-success branch already clears and notifies, so only the success path is affected.

I'll move the single notify call to after the loop in all six loaders: the three in BorrowingListFragment and the three in ReturnedListFragment. That way it fires once whether the filter keeps zero items or many, and the adapter is not refreshed once per item. The test in MenuTest opens alice's borrowing list and waits for "The Quiet Harbour". It then removes copy 1001 from the shelf through the host, pulls swipe_refresh, and asserts that the title disappears within the timeout. This covers the empty-result case exactly.